The lazy singleton in TalHttpManager uses double-checked locking, but the shared instance field is not volatile. Another thread can therefore see a partly constructed manager. Fix the singleton so every thread gets a fully initialized instance, and keep the doc comment accurate.

getInstance checks whether instance is null, and the Javadoc says it uses double-checked locking, presumably with a synchronized block and a second check inside it. The field itself is a plain static. Under the Java memory model, a thread on the fast path that reads instance without the lock has no happens-before link with the thread that built it. The write of the reference can become visible before the constructor's field writes do. So a caller could get a non-null manager whose fields are not yet set.

The smallest fix is to mark instance volatile. That makes the unlocked read safe and keeps the lazy construction and the existing method shape. Eager initialization or a holder class would also work, but either means restructuring getInstance, and making the whole method synchronized adds a lock on every call. I'll change the Javadoc line so it says the field is volatile rather than the opposite. A race like this is hard to catch in a unit test. At most, a test can call getInstance from many threads at once and assert they all get the same instance.